Saving a share poster can't be tested today. On a device, the poster is written into the camera folder (DCIM/Camera) on external storage. The test environment's external storage has no such folder, so a test that taps save from the share screen cannot see the poster land there.

Separately, once many screen tests run in one process, a window left over from an earlier test can break a later test's window with a traversal failure. These are failures that come from test order, not from the app.

Each test should start from a device-like storage layout and should not be disturbed by windows from tests that have already ended.

The shared base class already prepares each test in its @Before. It reopens ButterKnife's static click guard and sets up the manifest's content providers. It does nothing about external storage and has no teardown at all. The new poster-saving test clicks save on the posters screen, waits for the "图片保存图库成功" toast, and then expects a non-empty file under DCIM/Camera. The app probably writes into that folder without creating it, as a real device would already have it. So the base setup should create DCIM/Camera under Environment.getExternalStorageDirectory() before each test. That is a cheap mkdirs and harmless when the folder already exists.

The harder problem is the traversal failure. A ViewRootImpl that schedules a traversal posts a sync barrier on the main queue and keeps its token. After each test, the host's reset drops the queue's barriers and starts numbering new ones from 0 again. Windows from ended tests are not gone, though: the app's event bus still reaches their screens and can make them close or relayout. If such an old window is closed during a later test, it removes the barrier whose number it remembers. That number may now belong to the current test's window, whose next traversal then fails. The clean fix is to make sure no window carries a pending traversal past the end of its test. I can do that by calling ViewRootImpl's unscheduleTraversals on every root in an @After. As I understand it, that method only acts when a traversal is scheduled, so it is safe to call on idle roots.

I considered looking only at WindowManagerGlobal.getInstance() at teardown time. The instance can differ between tests, though, and a window that a test opens on an earlier test's screen is registered with that screen's window manager. So I remember every instance seen in @Before. I keep them in a set backed by a WeakHashMap so old managers are not held alive just for this. In teardown I walk each one's mRoots and unschedule every root. mRoots and unscheduleTraversals are private, so I reach them through reflection. I copy the list before iterating in case unscheduling touches it.

I am not finishing or removing the old windows instead. That would change what the event bus finds on those screens and go beyond the problem. Unscheduling just takes back the one barrier that would otherwise outlive its test. A root that later schedules again does so under the current numbering, so its token is valid. Since I am now importing Field, the existing fully qualified use in @Before could be shortened, but that is cosmetic.

A test should pin down two things. First, the poster-saving flow under native graphics leaves a non-empty file in DCIM/Camera and shows the success toast. Second, running that test after other screen tests in the same process no longer fails with a traversal error from a leftover window. The existing sharePosters test should keep passing with its poster setup factored into a shared helper.